The static accessors for each list screen's pending scan-path list have drifted into different names, and the audio copy callback still imports FileCopier from a package that no longer holds it. The callbacks should compile against the current names and package, and copy behaviour must stay exactly as it is.

AudioCopyCallback copies each picked file into the chosen folder and records the target path in SB_AudioListActivity's static path list, even when the copy threw. If at least one copy returned normally, it passes that list to dialogHelper.scanPaths and resets sortMode and selectedFiles. The file breaks for two reasons. It imports FileCopier from app.io, but the class now lives in app.files. It also calls SB_AudioListActivity.getSelectedPaths, and that accessor is being renamed to selectedPathsOf. The archives and document screens are settling on getSelectedPaths, but the audio activity takes selectedPathsOf. The reason for that difference is unclear; a clash with an existing member name is a possibility I still need to check. So I will use whatever the activity now exposes rather than guess at a single uniform name.

This is a rename only. I keep the copy loop, the unconditional recording of the path, and the reset gated on changed exactly as they are. The move, rename, refresh and compress audio callbacks use the same accessor and need the same update. I should also search for any other callers of the old accessor name or the old FileCopier package. A test should check that a mixed copy run still records every target path, scans and resets only when at least one copy succeeds, and keeps the selection when every copy fails.